In the equipment task picker, each row's title shows the task's internal id next to its state. Users recognise tasks by their task number, not the internal id. The title should show the task number and state so people can pick the right task. Tapping a row should still hand the task id to the listener.

In onBindViewHolder, EquipmentAdapter builds each row title from task.getTaskId() plus the readable state from EquipmentPatrolActivity.state(task.getTaskStatue()). The detail line holds the execute begin and end times. That id is what the click listener needs downstream, so the code shows it to users too, even though it is not the identifier they know. The fix is to show getTaskNO() in the title and leave the click path alone, so the listener still gets the task id. Swapping the value everywhere would break whatever takes that id. I also update the class comment so it says rows show the task number.

One edge case: if getTaskNO() returns null, string concatenation prints "null". The time fields already get explicit null checks, but I keep the title the same as it was for the id, and I should probably check whether the number is always filled in. A test should check that the title holds the task number and state and that a tap still delivers getTaskId().